The click and long-click listeners, and at least one adapter, store the tapped row's view holder in a field called `postHolder`. None of these screens deal with posts, so the name misleads readers. Rename it consistently across the listeners so the code says what it holds.

In ImageLongClickListener the `ImageAdapter.ImageHolder` passed to the constructor goes into a public final field named `postHolder`, and onLongClick copies it into a local `imageHolder`. The same naming appears in the image, images, videos, language and media listeners, and in MediaGridAdapter's bind code. That holder is the view holder for the grid or list row that was tapped, so "post" is simply wrong. I'm choosing `rowHolder` because it fits every adapter here, whether it is images, videos, languages or media. A type-specific name would not carry across all of them.

This is a pure rename: the field, and any constructor parameters or locals with the old name. Behaviour does not change. Because the field is public, I still need to search the project for outside reads of `postHolder`. One thing to note: VideosItemLongClickListener still passes the string "$postHolder" to checkNotNullParameter. That string is only a message label, so I'm leaving it alone. The compiler is the real test. Beyond that, a quick tap and long-press on each list confirms the listeners are unchanged.